After images are reordered by dragging on the arrange screen, tapping an image's label can open a different image in the editor than the one tapped. Tapping a label should always open the image that sits at that place at tap time, even after a reorder.

In bindItemViewHolder, the label's click listener closes over the position parameter passed at bind time. On click it reads itemList.get(position) for the image path and for Utils.click_id. A drag moves items without binding them again, so the captured position goes stale. After a swap, tapping a moved item reads whatever now sits at its old index. Rebinding everything after each drop would hide this, but it costs redraws and would still leave any other unbound path open. Reading holder.getAdapterPosition() inside onClick gives the holder's current place directly.

getAdapterPosition can return NO_POSITION (-1) while a layout update is pending, and itemList.get(-1) would throw. A guard for that is probably worth adding. The imagePath captured for ImageLoader can stay as it is, since loading belongs to the bind. A test should drag an item to a new place, tap its label without a rebind, and check that click_id and the path match the tapped item.